Two stock screens do not work as opened by stock1. The stock products list never fills from the local product table: it should show the products in stock and, after the "all" chip is picked, the out-of-stock ones as well. On the batch list, with camera permission granted, tapping the search button should open the batch barcode scanner, but a second click handler put on the same button replaces that action. Both screens need fixing, and both need tests so the stock lists coverage includes them and they stay fixed.

Two faults sit behind these screens. In BatchListFragment the code meant for the filter button takes searchBar.searchButton, and a comment there says so: the view is the same one that already got the scanner listener, so BatchListClickListener with handler 1 overwrites it and a search tap never reaches the scanner. FilterBatchListBinding binds only searchInput, searchButton and filterList, so no field exists for the separate filter view. My fix is to bind R.id.rpl_filter as a fourth view into a new filterButton field, raise the mapBindings count from 4 to 5, and attach handler 1 to filterButton. Each button then keeps its own listener. I prefer this to reordering the two calls, because reordering would only choose which action is lost.

The stock products screen is run by StockTakingViewModel. The search under label 29 goes through LoadBatchAction, and today that task does nothing for this owner. It handles SellOrderDetailViewModel and passes everything else to super. I want a branch for StockTakingViewModel that builds a liveData block running DocumentSyncJob with the typed text (or the empty string when there is none), searchQuery, showInStock and showAll. It then removes the old stockData from stockState, stores the new source, and adds it so stockState carries each value. That assignment needs stockData to be typed as LiveData, not MutableLiveData. The removeSource call comes first so that a chip change does not leave two sources writing into stockState. If stockData is still null on the first search, the removeSource call needs a look to make sure it tolerates that.

For the products test, a products sync has to have filled the local table already. I can seed it directly. I get ArchAppDatabase from Koin and, inside runBlocking, call insertProducts on the ProductDaoImpl. The seed is two products parsed with Gson: product 201 with stock 10 and product 202 with stock 0. Names in Persian keep the row text matching what the screen renders. After navigating to stockProductFragment and idling the looper, I take the primary navigation fragment and wait until the list text contains the in-stock name. Then I assert exactly one item and that the out-of-stock name is absent.

Then I click the chip at position 1 in listContainer.productList, which I take to be "all". I wait until the adapter count reaches 2 and assert it. Waiting before asserting matters, because the new source comes from a coroutine-backed liveData and arrives asynchronously, so an immediate assertion would be flaky.

For the batch scanner test I grant android.permission.CAMERA on the shadow activity, navigate to batchListFragment, idle, and click searchBar.searchButton. I wait until the NavController's current destination is stockBarcodeScannerFragment and assert that. If the permission were missing, the click would probably ask for it rather than navigate, so granting it first is required. This test fails against the present listener mix-up, so it pins the binding fix.

Both tests need new imports, including assertFalse, Gson, the Koin Java accessor, the coroutine builders and the fragments. I also want the class comment updated to list the products list and the batch scanner. The existing tests stay unchanged.